The price-watch heading formats its from and to values through an opaque helper, f5.j_2.G, so nobody can tell from the code what happens to them. Make the heading's trimming of both values explicit and readable, keeping its layout exactly as it is today.

Right now the title in PriceWatchContent is an Arabic prefix, an opening parenthesis, page.getFrom() passed through f5.j_2.G, an en dash, page.getTo() passed through the same helper, and a closing parenthesis. The helper's name tells a reader nothing. The neighbouring code is being moved off the same family of calls onto named Kotlin string functions: f5.j_2.H becomes StringsKt.trim, F becomes take, x becomes isBlank, and o becomes contains. Following the same pattern does not make G trim, since H is the one that becomes trim. I'll call kotlin.text.StringsKt.trim on each value, cast it to CharSequence, and take toString() so the result concatenates as a String. I'll also update the comment so it names trim instead of f5.j_2.G.

The surrounding text stays the same: the prefix, the parentheses and the en dash. I'm inferring that G is the trim overload that takes a String and returns a String, so that still needs a check before I rely on it. Other callers of f5.j_2.G probably exist elsewhere in the project and should get the same treatment.

A test should check that from and to values with leading or trailing whitespace appear trimmed inside the parentheses, with the en dash between them.